The adapter code in the activities and fragments still casts every result of `holder.getView(...)` to `ImageView`, `TextView`, `LinearLayout` or `MyGridView` by hand. This happens in ToAuditActivity, ClassFragment, CoachFragment, StudyClassifyMoreFragment, CoachOrderActivity and other places. The casts are noise, they repeat the type already given on the left-hand side, and the IDE flags them as redundant. The item-binding code should read cleanly without explicit casts and behave exactly as it does now.

In ToAuditActivity's `showData`, each view is fetched from the `AbsReAdapter` `ViewHolder` with an explicit cast, for example `(TextView) holder.getView(R.id.oneonmany_item_tv_name)`. The same pattern appears in ClassFragment, CoachFragment, StudyClassifyMoreFragment and CoachOrderActivity. CoachOrderActivity uses `AbsAdapter`, not `AbsReAdapter`, so its holder needs the same treatment. If the casts are now redundant, `getView` probably already returns a generic type parameter, such as `<T extends View> T getView(int id)`, so the declared variable type drives inference. I need to check both holder classes before touching call sites. If either still returns plain `View`, it has to become generic first, or the call sites won't compile.

I'm dropping the casts rather than adding typed helpers per view kind, because inference from the assignment target covers every widget type already in use, including the custom `MyGridView`. The risk is unchanged: a wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment, as it does now, just without the cast written out. One edge case is call sites that use `getView` inline without assigning it, for example as a method argument. There inference may pick `View` and the call may lose a needed method, so those need a look.

There's nothing new to unit-test. A build proves the call sites compile, and rendering each list screen (audit list, class list, coach list, study list) confirms the bindings still populate the same views.